The file list panel's public methods and some of its fields have names that say nothing about what they do. `setIconImage` sets the folder icon. `setImage` sets the "up" icon. `refresh` clears the selection, `invalidateLayout` selects every file, and `setTooltip` selects an entry by name. Boolean permission flags go through `setOpaque`, `setBorderVisible` or `setBold`. Callers cannot tell what they are configuring, and some names look like ordinary component API. Each method, and the two confusing fields, should be named for what it does, with behaviour unchanged. The simpler list widget and every caller must use the same names, so either widget can be swapped in.

This panel draws a tree-like file listing with icons, selection handling and permission flags. Today nearly every configuration method has a name unrelated to its effect. `setNormalImage` stores `fileIcon`, `setPressedImage` stores `driveIcon`, `setHoverImage` stores `specialIcon`, and `setForegroundImage` stores `floppyIcon`. `setDisabledImage` and `setSelectedImage` set the desktop and My Documents icons. `setImage` writes a field called `rootIcon`, but that icon is used for the "up one level" entry built in the listing code. The open-folder image lives in a field called `emptyIcon`, and `isExpanded` checks that field. The selection helpers are just as opaque: `refresh` deselects everything, `repaintControl` selects the first entry, `invalidateLayout` selects all files, and `getItems2` returns the selected names. `setOffset` and `getOffset` deal with the drop target and drop point.

These names are not merely unhelpful. Several of them, such as `setOpaque`, `setBorderVisible`, `setEnabledState`, `setEditable`, `getText` and `setLabel`, look like standard component or widget methods. A reader assumes they change appearance, not permissions or the path separator. The class probably extends an AWT container, so a name matching an inherited or future toolkit method could also shadow it by accident. The fix is to rename each method after the field it writes or the action it performs. I will also rename `emptyIcon` to `openFolderIcon` and `rootIcon` to `upIcon`, so the fields match their setters. For `setBold` I will name the parameter `sortMenuEnabled` and assign through `this`; that does the same thing but reads clearly.

I could add the descriptive names alongside the old ones as delegating methods. That would leave two vocabularies, and the misleading names would keep showing up in new code. Each old name is a single-purpose method, so a straight rename is cleaner. The internal calls also need updating: every `refresh()` call in the mouse, keyboard and drop-target paths becomes `deselectAll()`. The call at the end of the listing build becomes `selectFirst()`, and the multi-selection check in the popup code uses `getSelectedFiles()`.

The simpler list-based widget exposes the same operations under the same odd names, and callers use the two widgets through the same field. Its names and fields, `path`, `the_separator` and `active`, have to change to match: `caption`, `separator` and `showAllEntries`. The applet classes that configure these widgets then call the new names. Many of those calls currently cast to the concrete panel type. Once the names line up, they can probably call through the declared type, which suggests a shared interface or base type that also needs renaming; I still need to check that. The other applets and any remaining callers need a search for each old name.

The main edge case is a leftover caller. If some code still calls `setOpaque(boolean)` or `setLabel(String)` and the class inherits a method with that signature, the call will still compile. It will then silently hit the toolkit method instead of the permission or separator setter. So I should search for every old name, not rely on compile errors. Calls whose arguments look mismatched, like some in the lite applet, keep their arguments here and need a separate look.

Behaviour should not change, and tests should confirm it. Each setter should land its value in the intended field: the up icon appears on the "up" entry, and the open-folder icon appears on expanded directories. `deselectAll` should empty the selection, and `getSelectedCount` should match the selection size. `selectAllFiles`, `selectByName` and `selectFirst` should select the same entries as before, and `getDropPoint` should return the last drop point. Both widgets should build against the same calls.